The loop in DriverTripHistoryListActivity that builds trip history rows is cluttered. It copies car_id and departure_id into local variables that add nothing, and it names the list position departId, which reads as if it were a departure id. Tidy this up so the code is easier to read and no one mistakes which value is which. Behaviour must stay the same.

Inside the loop, the code declares departId as String.valueOf(i). That is only the position in carList, yet the name makes it look like a departure identifier. The code also copies car_id into vehicle_id and departure_id into depart_id. It then passes those copies to findByCarImageIdType and to the MyDeparturesAdapter constructor. The copies are plain int assignments, so they add indirection and nothing else. Because they sit next to departId, a reader could easily mix up which value is the real departure id.

I will rename the position string to item_id and pass car_id and departure_id directly to both the DAO call and the adapter. The argument order to MyDeparturesAdapter stays exactly the same. I am not changing the adapter's parameter names, because no other code in this project changes. The values passed are identical, so behaviour must not change. A test would check that each adapter row still gets the position string, the car's primary image, car_id, departure_id, and the status from departureSetList.get(j).